When a query pivots a field over a ForEach field that comes after it in the column order, the pivoted output is wrong. For example, AmountByYear lists Region, then Amount (ForEach Yr), then Yr. After pivoting, each row should read North 10/30 and South 8/18, with each amount sitting in its own year. Instead the row loses or misplaces cells, and values end up under the wrong year column. Pivots where the source field comes before its target seem to work, so this case needs fixing and a regression test.

In gxpl_pivotrecordset's row loop, targets are handled from last to first. For each target, newFieldsCount cells are inserted at the target's position and then the original target cell is removed. After that, the source cell is removed at sourceColumnIndex, which is looked up by name in Allfieldnames. That list is not changed inside the row loop, so the index reflects the original layout. The row itself has changed, though. Each target column that sits left of the source has grown from one cell to newFieldsCount cells, which pushes the source cell right by newFieldsCount-1. When the source comes after the target, as Yr does after Amount, removeItem at the stale index deletes one of the freshly inserted pivot cells instead of Yr.

The smallest fix is to keep a running sourceShift for each row. I reset it before the target loop, and after removing each target I add newFieldsCount-1 when targetColumnIndex < sourceColumnIndex. The source is then removed at sourceColumnIndex+sourceShift. I prefer this to looking the source up again in the row, because cells have no names there. I also prefer it to removing the source before the targets, because that would shift the target positions computed from Allfieldnames. Targets that come after the source add nothing, so the case that already works keeps the same behaviour. The reset has to happen inside each row, or the shifts would pile up across rows.

The test should request AmountByYear as a table and pin the exact XML: two records, Amount_1 as 2023 and Amount_2 as 2024, with North 10/30 and South 8/18 and no Yr column left over. I also update the class comment to describe the new query.